The sync view's callback names do not match what they do. For example, onScanRequested opens the about screen, showConnecting broadcasts a connection close and isBusy reports whether the app is in the background. Rename them to say what they do, so readers stop being misled.

Across SyncView, MainActivity and DeviceSyncViewModel, almost every callback describes something other than its body. onCardPresented vibrates, onRefresh opens settings and onCloseRequested shows a "sync in progress" toast. showMessageRes shows a progress dialog, onReconnectRequested opens the SDK page, and showCardData opens the demo page. On the showStatus signature, the interface says czechOnly/checkFail while MainActivity says upgradeRequired/usbReader. Its doc comment says the first argument is the device-type support check and the second is the USB-reader check, so I name them deviceSupported and usbReader. The fix is to rename, not to move behaviour under the old names, because callers such as logMessage and the scan-result handler already use these methods for what they actually do.

Everything is a pure rename, and the method bodies stay the same. The click handlers change too: onScanClick becomes onAboutClick, onCancelClick becomes onSdkClick, onPrimaryClick becomes onResetClick and onRefreshClick becomes onSettingsClick. MainActivity's menu handler and BottomMenuBinding's listeners need the same renames. Layout XML bindings that name these handlers still need a look. The comments in logMessage and the isBusy note should say "in the background" instead. A test should confirm the project builds and that each menu action still opens the same screen. While the app is in the background, messages should still go only to settings.syncQueue.